Several fragments, including the one for submitting a Maßnahme ("Maßnahme einreichen"), keep their view binding and back-navigation logic fully private. Other code in the same module, most likely tests, cannot reach them. That code should be able to inspect the layout and trigger back navigation directly, while the API stays hidden outside the module.

Right now MassnahmeEinreichenFragment holds its FragmentMassnahmeEinreichenBinding in a private delegated property, and navigateBack is a private function that pops the stack through withNavigator { navigatePop() }. Nothing else in the module can read the binding or call the back navigation, so code that wants to check the views or drive the back step has to go through the UI. Other fragments, such as BonusprogramOverviewFragment and SettingsFragment, have the same problem with their bindings and handlers, and I am widening those the same way.

I am making both members internal rather than public. That keeps them out of the module's external API and still lets same-module code use them. I could also expose a narrower accessor. I'd rather not, because the binding is already the natural handle. The navigateBack body stays as it is. It already uses the receiver form of withNavigator, and that form is the one other call sites are moving to. A test should check that calling navigateBack pops the navigator once, and that the views are reachable through binding after the view is created.